User passwords are stored exactly as they were given. I want them stored encoded, with login still accepting the original password. Databases that already hold plain passwords must keep working: on the next start, every such password should be converted automatically, so existing users can still log in without anyone resetting their accounts.

At startup the application runs Spring, gets the user entity and its `BackendUserService`, looks up the admin by login, and creates the admin if it is missing. Nothing touches other users' stored passwords. Once `BackEndModel.saveEntity` encodes passwords and `ConnectionManager` checks them with `PASSWORD_ENCODER.matches` instead of `equals`, users saved earlier would no longer match. So existing rows need a one-time conversion, and startup is the natural place for it.

I keep the cast `BackendUserService` in a local and loop over `findAll()`. For each user whose password is non-null and for which `PASSWORD_ENCODER.upgradeEncoding` says an upgrade is needed, I save it through `aModel.saveEntity`, not `service.save`, because the encoding lives in the model. Passwords already encoded are left alone, so a restart does not re-encode them, and users with null passwords are skipped. The admin lookup then reuses the same service; the admin creation that follows probably also goes through the model and gets encoded there. The test should write a raw "secret" through the service, bypassing the model, then restart. It should check that the stored value is no longer "secret" and that logging in with "secret" still succeeds.